In the Payments List report, typing a date in the wrong shape, such as "1/3/2024" instead of dd-MM-yyyy, into the From or To date box breaks the form. Clicking the calendar icon next to that box throws instead of opening the calendar. Pressing the report button then fails with only a debug log line, so the user sees nothing. The calendar should still open, keeping its current date, when the text can't be read. A failed report should tell the user, with the message "Unable to show the report. Please check the From and To Date".

Both calendar-icon handlers, one reading txtToDate and one reading txtFromDate, take the raw text, trim it and split it on "-". They then call Integer.parseInt on elements 0, 1 and 2 before setting fxCalendar. Text like "1/3/2024" does not split, so parsing element 0 throws NumberFormatException. Text with fewer than three parts, like "01-03", throws ArrayIndexOutOfBoundsException. Either exception leaves the handler early, so whatever follows, probably the step that shows the calendar, never runs. In the report action, the failure path only passes the message to get$log().debug, so the user gets no feedback.

I will wrap the three parses and the fxCalendar.set call in a try that catches exactly NumberFormatException and ArrayIndexOutOfBoundsException. On failure the calendar keeps whatever date it already has, and the rest of the handler goes on. I considered checking the text against a dd-MM-yyyy pattern first. That would still need a range of guards, and a narrow catch does the job with less code. I am not catching Exception broadly, because other faults should still surface. Values that parse but are out of range, like month 13, are left to the calendar's own set call as before. In the report action, I will call FXinfo with "Unable to show the report. Please check the From and To Date" right after the debug log. That way the existing "Please Enter the To Date" prompts stay separate from this case.

The test should set txtFromDate to "1/3/2024" and invoke imgFrom's click handler, then assert that fxCalendar is visible. It should then press button1 and check for the new alert on the "Payments List" form. After that, the existing flow with "01-03-2024" should still run.